The hand-written view binding classes use findViewById, so a missing or mistyped view id silently yields null and fails later as an obscure crash. Bindings should fail right away, naming the missing view, so layout and binding mismatches surface clearly where they happen.

Right now CountryItemBinding's inflate builds the binding by calling root.findViewById for btnExpand, cbCountry, ivCountry, tvCountry, ivArrow, containerLeagues and rvLeagues, and passes the results straight into the constructor. findViewById is a platform call that can return null, so if country_item ever loses one of these ids, the failure does not point at the missing view. The same pattern sits in LeagueItemBinding, ActivityPersonalizeBinding and ActivitySplashBinding, and the new bindings for the fixture, league and event screens should follow whatever I settle on.

I'll use ViewCompat.requireViewById(root, id). It throws at once when the id is absent, so the crash is the bind call itself. Writing a small helper of my own or adding !! at each call site would also work, but requireViewById already exists in androidx.core and needs only a new ViewCompat import per file. RecyclerView stays imported because rvLeagues is still typed as one. I expect the current layouts to be unaffected. Tests should inflate every layout through its binding, so a missing id throws during setup.